The friend list adapter's avatar loading uses unclear one-letter Picasso classes and methods, so it is hard to read and probably doesn't build against Picasso's documented API. Express it readably while keeping the noimg placeholder and error image and the no-cache behaviour.

On each bind, the holder builds a Picasso request for url_thumb. It then chains b and a with R.drawable.noimg, and a with q.NO_CACHE and with p.NO_CACHE, before calling into on binding.avatarImage. The names p, q, a and b say nothing about intent. They are probably not what the library exposes, which would stop the adapter from compiling. I'm mapping them to Picasso's named calls the same way as the sibling adapters: b becomes placeholder, the int overload of a becomes error, q becomes MemoryPolicy with memoryPolicy, and p becomes NetworkPolicy with networkPolicy. The imports change to match.

I'm keeping the fluent chain rather than the separate statements other adapters use. I'm also skipping the empty varargs arrays, since the single-argument form is equivalent. The comment says the photo is requested again on every bind, so the NO_CACHE policies on both memory and network must stay. A check should confirm that the noimg drawable appears while the thumbnail loads and when it fails. It should also confirm that rebinding fetches the image fresh.